When I manage an event's rides in the app, I can add or remove a picture on the event itself. I cannot reach the organisation's shared picture library for its events, where pictures are uploaded with a caption, alternative text and author, listed, and deleted. Event managers need a way to open that library from the event's rides section and return from it, next to the recurring-services entry.

ManagedEventRides shows the event's rides with "Přidat jízdu" and "Jízdní řád", and below them a lone "Pravidelné spoje" button. That button sets editing.value to a RecurringServicesTarget, and ManagedEventEditing picks up that state to show ManagedRecurringServicesScreen. The library screen, EventMediaLibrary, takes the application, the organisation id and an onClose. So the simplest entry point follows the same route. I add a parameterless marker object, EventMediaLibraryRequest, just as TimetableRequest works. The new button sets editing.value to it, and ManagedEventEditing checks for it by identity and renders EventMediaLibrary with event.organizationId. Closing sets the state back to null. I put both buttons in one Row, as the timetable button already sits in a row, so the section stays compact.

The button is disabled while busy, like its neighbours. Unlike recurring services, it takes no read-only flag from canEditEvent. Whether the library should respect that probably depends on the server, so I need to check it. I also update the doc comment to name the new action. The test opens the event, taps "Knihovna obrázků", and expects "Knihovna je prázdná.". An upload without alternative text should fail with HTTP 400 and leave the library empty. With a caption and alt text, "Lokomotiva 423.094 · Parní lokomotiva na nádraží" should appear. "Smazat obrázek" should empty the library again.